On a Submission screen, status and document results can be delivered more than once, or delivered after the fragment's view has been torn down. This happens after the fragment goes to the back stack and its view is recreated. The screen should react once per view, and only while its view is alive.

Right now, in the setup that runs when the activity is created, the fragment observes listStatusViewModel.result and listDocumentViewModel.result with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. Each time the view is recreated, this code runs again and adds a new SubmissionFragmentOnActivityCreatedObserver and SubmissionDetailsObserver. The old ones are never removed, so callbacks stack up. They can also fire while no view exists and touch views that are gone.

Observing with viewLifecycleOwner ties each observer to one view instance, and the old one is dropped when that view is destroyed. This is the smallest fix. Manually removing observers in onDestroyView would also work, but it adds bookkeeping. The observers still take the fragment as an argument, which is fine. The viewLifecycleOwner is valid here because this runs after onCreateView. A test should recreate the view, for example by a back-stack pop, emit a result, and check that each observer handles it exactly once.